Several small provider and continuation classes for the document-upload view model keep their captured state in fields named like $lazyOwner, $provider, this$0 or L$0. These names say nothing about what the field holds. Rename them to plain, descriptive names without changing behaviour.

In CreationExtrasProvider, the public final field $lazyOwner holds a Lazy. invoke() resolves it to a ViewModelStoreOwner and checks whether that owner is a HasDefaultViewModelProviderFactory. The dollar-prefixed name is unclear and hard to read. Sibling classes use the same pattern: ViewModelStoreProvider, StoreOwnerProvider, OwnerProvider, the upload continuations with this$0, and DocUploadStateBuilder with L$0, Z$0 and $$this$buildViewStateFlow. I want them renamed together so the naming is consistent. Here I rename the field to lazyOwner and update the constructor assignment and the read in invoke(). The logic stays the same.

A plain rename is the right size. Wrapping the field in accessors or changing its visibility would widen the change for no gain. The field is public, so any outside reader of $lazyOwner probably needs updating, and I still need to search for other uses. A test only needs to show that invoke() still resolves the Lazy owner and takes the same branch for owners with and without a default factory.